ShareConfig exposes several alias methods that just forward to one real method each. Callers pick different ones, so the API is confusing and harder to maintain. The class should keep one name per operation, and every caller should use it.

Right now ShareConfig has getWxApi() plus two forwarders, getWXApi() and getApi(). It has isWeChatInstalled() plus isWeChatAvailable() and isAvailable(). It has release() plus clear() and reset(). Each alias only delegates, so nothing differs in behaviour. The real cost is that call sites drift: VipNewFragment calls getWXApi(), and LiveStartFragment calls isWeChatAvailable(). I'm keeping getWxApi(), isWeChatInstalled() and release(), because the aliases already call them, and deleting the rest instead of marking them deprecated. This code is internal, so a clean removal is simpler than a slow phase-out.

Because the aliases are public, deleting them breaks every caller that still uses them. So I need to search the project for each removed name, including clear() and reset(), which are generic enough to collide with other classes. Then I rewrite each hit to the kept name. VipNewFragment also switches its sheet call from setDefaultItem to setSelectedItem, which is a separate adjustment. The compiler is the main check here. A quick smoke test of WeChat pay, the share paths and auth release should confirm that nothing changed in behaviour.